The main activity is hard to read and review because many local variables and parameters have meaningless or misspelled names: `arg0`, `arg1`, `aaa`, `aa`, `bbb`, `coo`, `about`, `blreault1`, and `btnAdnroidQR`. Several callbacks also name the same interface parameters differently from the other activities that implement the same listeners. Reviewers must re-derive what each value holds before they can trust the cookie parsing, user-agent building and permission checks. I want these names to say what they hold, and to match across activities, with no change in behaviour.

The activity works, but its names hide what it does. The animation listener methods and `onClick` take a parameter called `arg0`. The default user agent is read from a throwaway `WebView` named `aaa`. Two cookie loops split on ";" and then "=" into an array called `aa`, iterating with `coo`. The query loop for the saved image file name uses `bbb`. The permission check in `onClick` stores camera and GPS results in `blreault1` and `blreault2`, which gives no hint which is which. In the cookie-to-user-agent block, the fragment appended to the default user agent is called `about`, which suggests nothing. The debug QR button variable is misspelled as `btnAdnroidQR`.

None of this is a bug, but every reader has to trace each value back to learn its meaning. The cookie code matters here because it decides what ends up in `m_strUserAgent` and `m_strCookieData`. I want each name to carry its meaning. The cookie arrays and the query split become `pair`, since each is a key/value split. The loop variable becomes `cookie`. The permission results become `blCamera` and `blGps`, and the user-agent fragment becomes `strUserAgentAdd`. The throwaway view becomes `defaultWebView`, and the listener parameters take the names of their types: `animation`, `view`, `xadNewConnect`.

Consistency across activities is the other goal. `xadNewConnectProc` here takes `arg1, arg2`. The other implementers used `nProc, nAllCnt` and `nProc, nMax`, and they are converging on `nMax, nNow`, so this activity follows suit. The order those names imply should be checked against the interface declaration, because I am probably inferring it from the other implementers rather than from the interface itself. Likewise, `onLocationChanged` names its `XadLocation` parameter `service` here, while the camera activity is moving to `xadLocation`. I use that name too, and `location`, `latitude`, `longitude` and `altitude` are already spelled out. The `Define.setGpsData` parameters are being renamed to latitude, longitude and altitude in the same spirit.

I considered extracting the two nearly identical cookie-splitting loops into a helper. The code itself invites it. I am not doing that now, though: one loop trims both halves and breaks on a match, while the other trims only the key and may set the user agent on several matches. Merging them would change behaviour, and this pass must stay a pure rename. For the same reason I leave the surrounding logic as it is, including the visibility calls on the debug button and the `== true` comparisons.

The edge cases are all about scope. `view` as the `onClick` parameter must not collide with anything referenced inside that method. `pair` and `cookie` each live in their own loop or block, so reusing them in three places is fine as long as no enclosing local already uses the name. Fields here carry the `m_` prefix, so parameter names like `animation` probably cannot shadow one, but a compile will confirm it. Any other file that references these identifiers would need updating. Since they are locals or parameters, that should not arise, though the other activities' matching renames belong to the same sweep.

A test should show that behaviour is unchanged. Given a cookie string containing the configured cookie name, the user agent must still end with " UnimemoUser (" plus the value plus ")", and `m_strCookieData` must still hold that value. A query containing `fn=` must still set `m_strSaveImageFileName`. The QR camera must start only when both permission checks pass. Beyond that, a clean build is the main check.